The filter lists for meter reading (approval type, meter attribute, meter type, submit type) are declared inside ValueBean with fully qualified nested type names, such as MeterReadFilterBean.ValueBean.ApproveTypeBean. That is verbose and hard to read. Alongside the wider meter-reading bean cleanup, these should use plain nested names. The JSON mapping and the getters must behave exactly as before.

In MeterReadFilterBean.ValueBean, the four list fields approveType, meterAttr, meterType and submitType use element types spelled through the full outer chain. The getters getApproveType, getMeterAttr, getMeterType and getSubmitType do the same. Those element types are nested classes of ValueBean itself, so Java resolves the simple names ApproveTypeBean, MeterAttrBean, MeterTypeBean and SubmitTypeBean inside ValueBean without qualification. The long form adds noise and nothing else. MeterInfoBean is getting the same treatment, where its value field and getter become plain ValueBean.

I am only shortening the type references. Field names, getter names and generics stay as they are, so JSON deserialization by field name is unaffected, and so are callers that use the getters. Callers outside the class that name these types still need the outer qualification, but they are not touched. No test targets a textual cleanup like this. A quick check that the filter response still parses into the same four lists is enough.